The token authenticator in the HTTP layer does not build against the OkHttp and Retrofit libraries the project uses. Its calls on the response, request, builder and Retrofit result have short, unclear names. The overridden entry point is not the one OkHttp's Authenticator declares. It also goes through an auth API accessor and a preference read that do not match the rest of the project's code. So 401 handling cannot compile or run: no token refresh, no retry, no relogin broadcast. It should build and behave as its comments describe, using the project's real login API and preference helpers.

The class implements OkHttp's Authenticator and marks a synchronized method with @Override, but that method is named a. It reads the failed URL through response.T1().q(). It builds retries with T1().n().n(...).b(), runs Retrofit calls with T() and reads results with b() and a(). It gets its refresh calls from AuthApiManager and a stored value through SpUtils.getDefaultSp().q(...). None of these names are on the public okhttp3 or retrofit2 types. What each one stands for is unclear, so I go by what the surrounding code plainly wants: the original request, its URL, a copy with the Authorization header set, a blocking execute, the HTTP status and the parsed body.

The mapping I use is this. The entry point becomes authenticate(Route, Response), because that is what OkHttp calls on a 401. T1() becomes request(), q() becomes url(), and n() on a Request becomes newBuilder(). The inner n("Authorization", ...) becomes header(...) and b() becomes build(). On retrofit2.Response, b() becomes code() and a() becomes body(), and T() on the Call becomes execute(). The stored consultant suffix comes from getString(...). I use header rather than addHeader on purpose: header replaces any Authorization value the failed request already carried, so the retry does not send two headers. The value stays LoginBean.get().access_token exactly as now, and I am not changing its format here.

The refresh calls move from AuthApiManager to LoginApi.getInstance(), keeping refreshTokenCN() and refreshTokenLa(). That is probably where these Retrofit methods live in this project. I still need to check that LoginApi exposes both with the same return types, BaseHttpBeanOauth<RefreshTokenBean> and LoginBeanLa. I need the same check for SpUtils.getString taking a single key. The sibling clients, such as the tracking client and HttpUtil, are moving to the same library names at the same time, so this file should match them rather than use a wrapper of its own.

The logic stays as it is. The refresh-interval window and the lastFailedUrl bookkeeping are unchanged, and so is the rule that a CN refresh counts only when the HTTP status is HTTP_OK, the body is non-null and the body code is 200. Anything else still calls sendReloginBroadcast(). The whole method stays synchronized, so a burst of 401s from parallel calls goes through one at a time. A later caller inside the window takes the early branch and retries with the freshly stored token. refreshLoginSession checks result and the status but not a null body before reading loginBeanLa. I am leaving that behavior as it is, not widening this change.

Edge cases to keep in mind: lastFailedUrl is stored from request().url().toString(), so the comparison depends on the full URL string, query included. refreshLoginSession updates lastRefreshTime but, as its doc says, leaves lastFailedUrl unchanged.

A test should drive real OkHttp against a local stub backend, like the new backend-setting test does. It should pin four things. A 401 on an authorized call triggers one refresh and retries the same URL, with Authorization replaced by the new access token. A second 401 inside the interval retries without another refresh. A non-200 body code or null body from the refresh leads to the relogin broadcast. A successful refresh saves the new token through LoginBean.refreshToken.